On the stock account authorization screen, picking an investment account does not leave that account marked as selected in the picker list. After the account's details come back from the server, the selection flag ends up on an account in a fresh response object instead of the entry the user tapped, so the list shows the wrong or no highlighted row. Separately, opening the account picker can crash when the entry output has no investment container model. The picker should highlight the chosen account and open without crashing.

In the success callback after a stock account is chosen, the code replaces entryOutput with the new response. It then calls setSelected(true) on the first element of that new output's investmentAccounts list. The list the picker shows is probably the one built earlier in setSessionToken2Bundle from the selector's data source. The object just marked belongs to the new response, not to that list, so the visible row never gets flagged. The captured investmentAccountsNwMobileOutput is the account the user picked, and it is what setDataObject receives right after. Marking that same object keeps the flag, the selected index and the data object all pointing at one thing.

I also need to check whether setSelectedIndex(0) is correct when the user picked an account other than the first. That is separate, and I'll leave the index as it is for now. Whether other entries keep a stale selected flag also needs a look in the adapter.

In setSessionToken2Bundle, the data source is cast to InvestmentAccountsNwMobileModelOutput and its investmentAccounts is read directly. If getInvestmentContainerModel() returns null, that line throws. I'll pull the cast into a local variable and fall back to an empty ArrayList of InvestmentAccountsNwMobileOutput when it is null. An empty list should render an empty picker rather than fail, though I still need to confirm ListContainerModel and InvestmentAccountAdapter handle zero items. ArrayList may need an import.

A test should select an account, simulate a successful response, and assert that the same instance in the picker's list reports selected. A second test should open the picker with a null container model and expect no exception and an empty list.